The shared click router for the partners, ad preferences and snackbar screens is out of step with the consent code around it. It still calls the old logger, old consent-store accessors and an old expandable item type, while the ad preferences view model and the "accept all" button have already moved on. Flipping the ad preferences header switch should behave like the rest of the screen: log the same analytics event, set every ads purpose to the new state, refresh the list, and recompute the dependent vendor and analytics consents. Snackbar actions should run their listener and then close the snackbar.

The router decides what to do from `clickViewType` and casts `clickTarget` and `clickData` to whatever that case expects. Case 3, the ad preferences header, is where things have drifted. It logs "gdpr_ads_preferences_action" through `logger.commonParams`, `event.param` and `AdPrefsLogger.stateName`. It then walks `adsPurposeIds`, calls `setBit` on `purposeConsents()`, and finishes with `updateVisibleItems()` and `setChanged(true)`. The view model's logger is now a `ConsentStatusHandler` and its `adPrefsCache` is a `ConsentStore`. The "accept all" listener already talks to them through `consentInfo.applyTo`, `event.put`, `ConsentStatusHandler.consentStatusName`, `consentStore`, `defaultAdsPartners` and `purposesConsent` cast to `ByteArrayValue`. This file should use those same calls so both paths log and write bits the same way.

The last step matters most. Today the code only marks the store as changed. The accept-all path calls `updateConsents(true)` after setting the bits, so the vendor and partner choices are worked out from the purposes. The header switch should do the same, and only after the bits and the `PurposeItem` selections are updated, because the recompute reads them. I'll put that ordering, and the fact that choosing every purpose drops the single vendor and analytics choices, in the comment next to the call. The ordering looks easy to "tidy" the wrong way.

The other cases need smaller changes. Case 0 casts to `BaseExpandableItem`. `Expandable` is what `PartnersViewModel.toggleExpanded` probably takes now, and the view model code already imports it from `app.consent2`, so the cast should match. In case 1, `privacyPolicyUrl` is probably nullable now. I'll assert non-null, which means a partner row without a URL throws when tapped, the same way a mismatched pairing already does. That needs a look at whether such rows can reach this case at all. Case 5 goes through an unclear static helper on `Snackbar`. I'll write it out instead: call the action listener with the view, then `dismiss()`. That makes the order easy to see. Marking the class `internal` fits the view model, which is now internal, and the new toggle listener beside it. The `ByteArrayValue` import moves to `bits`, and `AdPrefsLogger` goes.

Edge cases: an empty `defaultAdsPartners` list leaves the purpose bytes alone, but items are still flipped and consents are still recomputed. The logged state is `oldState`, not the new one. The accept-all path logs the header's current value, so the two still line up. Cases 4 and 6 stay as they are.

A test should flip the header on a store with a few ads purpose ids. It should then check that each id's bit equals the new state and that the event carries "accept" or "reject" plus the old state's name. It should also check that top-level purpose items match, and that the consent recompute runs after the bits are written. For case 5, it should check that the listener fires before the snackbar is dismissed.